The PDF loading helper is now a Kotlin top-level function, so the Java binding classes for the invoice PDF views no longer resolve their call to it. They must compile again and keep loading invoice PDFs into the viewer, including when no PDF data is present.

Right now PdfViewBinding and InvoicesBinding import app.invoice.PdfLoader and call PdfLoader.loadPdf(pdfView, bytes) whenever their dirty-flag masks match. Once loadPdf is a top-level function in a Kotlin file, Java sees it as a static method on the file facade class, PdfLoaderKt, so the old import and call target no longer exist. I could put @file:JvmName("PdfLoader") on the Kotlin file to keep the old name. I would rather keep the Kotlin side free of interop annotations and point the Java callers at PdfLoaderKt. The call signature stays the same, so only the import and the class qualifier change in each binding. Other Java callers probably exist and still need a search.

The comment in PdfViewBinding says a null pdfModel passes null bytes to loadPdf. If the Kotlin parameter is a non-null ByteArray, that call would throw instead of being tolerated. I need to check that the parameter is declared nullable and that null is handled inside the function. A test should bind a null model and expect no crash, and bind real bytes and expect them to reach the PDFView.